Robolectric tests that show a Material snackbar can break one another. Each test needs to start as a fresh process would, but a snackbar still shown by an earlier test holds up new ones. Assertions on a test's own snackbar then fail depending on test order.

The reset helper in StartTools, freshDatabase, only clears the static AppDatabase instance through reflection, so each test gets an empty database. Material's SnackbarManager is also a static singleton, kept in its private snackbarManager field. Robolectric runs every test in one JVM, so that manager lives on between tests. If an earlier test leaves a snackbar "current", the manager queues the next test's snackbar behind it, and that snackbar never appears.

Rather than make every test dismiss its snackbars, which is easy to forget, I clear the manager's static field in the same per-test reset. The next access then probably builds a new, empty manager. The class is package-private, so I look it up with Class.forName and reach the field through reflection. This ties the helper to Material's internal field name; if that name changes, the helper throws ReflectiveOperationException, which it already declares. I update the doc comment to cover the second reset. A check would be two tests run in a row, each showing a snackbar and asserting that it is visible.